When an order is submitted, the bill header's OnLineAddressID is always sent as "0001", whatever delivery address the screen shows. The order should record the ID of the address actually loaded and displayed for the shop, so the back office ships to the right place and bills can be matched to addresses.

Right now getPossbJson builds the POSSB header JSON with OnLineAddressID set to the constant "0001". setCit already queries the shop's address and fills the address, contact and phone views from pojo.dataSet.table[0], but it throws away that row's id. That is the cause: the address the user sees is never the address the order carries. The simplest fix is to keep the id in a field on the activity, set it in setCit's consumer next to the text views, and put it into the JSON in place of the constant. I'd rather not query again at submit time. That adds a network call, and the second call could disagree with what is on screen.

One edge case: if the query hasn't returned, or returns no rows, before submit, the field stays empty and the header carries an empty ID. I should check how the submit path handles that. A test should pin down that the stored bill's onlineaddressid matches the ID of the shop's default CMS_MyAddress row.